When a location card is swiped in the saved-locations list, a delete confirmation dialog appears. If the user dismisses it with Back or a tap outside, instead of pressing a button, the card should slide back into place and the location should stay in the list. Otherwise the card is left stranded off to the side.

Today a swipe on a row such as "Denver, CO" moves its card_view to a translationX of -400 and opens a delete dialog. The button handlers probably restore or remove the row. A cancel by Back or an outside tap does not go through any button, so the card needs its own cancel path to return it to 0. Either way, that path needs a test so it does not regress. I expect the reset belongs in the dialog's cancel listener and not in each button's click handler, because that covers both ways of cancelling at once. I still need to check how the existing code wires this.

The test opens the list, swipes the Denver row and confirms the -400 offset. It then calls cancel() on ShadowDialog.getLatestDialog() instead of clicking a button, and idles the main looper for a second so the animation finishes. Finally it asserts that translationX is back to 0 and that the row is still present. Because it uses cancel() and not dismiss(), it tests exactly the Back or tap-outside case.